Each payload parser hardcodes its accepted schema version as a bare number: 3 for the live stroke envelope, 1 for the others. Bumping a protocol version means hunting for literals scattered across parsers. The accepted versions should be named and defined in one place.

In LiveStrokeEnvelopePayload's parser, I read schema_version with optInt defaulting to -1, store it in a terse `sv`, and reject anything but the literal 3. The scene delta, sync envelope and workspace export parsers compare against a literal 1 in the same way. I am pointing each check at a named ProtocolVersions constant, and in this parser I also rename `sv` to schemaVersion so it matches the scene delta and sync envelope parsers and the constructor argument. I am not adding a shared version-check helper, because each parser has its own early-return flow and a helper would hide very little. The existing comment about an explicit 3 still describes the behaviour, but it now repeats a value held elsewhere, so it should probably be reworded.

ProtocolVersions.LIVE_STROKE_ENVELOPE must equal 3 so that behaviour does not change. A missing field still reads as -1 and is rejected. Tests should check that version 3 is accepted and that 2, 4 and a missing field are rejected. They should also check that the other payloads still accept only 1.